The keyboard's Send-key handling reads the editor's imeOptions using bare numbers: hex masks, "bit 30", and action codes 1, 2 and 7. Anyone maintaining it has to know the Android input-method values by heart to tell which action the Send key performs or why a field gets a newline. These checks should be written in terms of the standard Android editor action and flag names, in both keyboard classes. Behaviour must stay exactly the same, so that every field keeps its current Send behaviour.

Right now BigKeyboard derives imeAction by masking KeyboardSettings.imeOptions with 0x400000ff, which is the action mask plus the no-enter-action flag. It then falls back to 1 when the result is below 2 or above 7. The Send key types '\n' when imeAction is 1 and otherwise sends the text. isSpaceFlagSet tests 0x40000000, and its only explanation is a comment about bit 30. BigKeyboard2 masks with 255 and compares against 1 as well. All of these numbers are platform EditorInfo values: IME_MASK_ACTION, IME_FLAG_NO_ENTER_ACTION, IME_ACTION_NONE, IME_ACTION_GO and IME_ACTION_PREVIOUS.

I'm going to swap each literal for the matching EditorInfo constant and import it in both files. I'm not going to restructure the logic, because a naming cleanup shouldn't change behaviour. I'll keep the combined mask as IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION. When that flag is set, the masked value is far above IME_ACTION_PREVIOUS, so the range check sends it to IME_ACTION_NONE. A field that asks for no enter action therefore still gets a newline. Unspecified (0) and none (1) also fall below IME_ACTION_GO and map to NONE. BigKeyboard2 masks with the action mask alone, so the two classes still treat the flag differently. That probably deserves its own look rather than being folded into this rename. I'll also update the Send-key comment, and drop the "bit 30" comment now that the constant name says it.

A test should feed several imeOptions values through the setup and check imeAction: go and previous come through unchanged, unspecified becomes NONE, and go combined with the no-enter flag becomes NONE in BigKeyboard. isSpaceFlagSet should be true exactly when the no-enter flag is present.